Pinning or unpinning a message in a chat only changes the local copy of the topic's "pins" list. Other members, and even my own other sessions, never see the pin, and it probably disappears after a fresh subscribe. Pins belong to the topic, so the server should keep them and everyone subscribed to the topic should see them.

Right now pinMessage looks up the topic by topicName and copies its "pins" list. It removes the seq, puts it at the front when pinning, and writes the list back into topic.g. That only updates the in-memory topic, so the pinned bar on this screen reflects the pin while nothing tells the server. Another session reading the topic would not get it.

The fix is to send the same list to the server right after the local update, via topic.setMeta with a MsgSetMeta built from a map holding "pins". I keep the local put so the bar updates at once, without waiting for the server to echo. I send the whole list, not just the changed seq, so the server ends with exactly the order the bar shows, with the new pin first and no duplicate. Map.of rejects null values, but pins is a list I just built, so that is fine. The null-topic early return stays as it is.

A test should pin a message, then open a separate session for the same user, subscribe to the topic, and wait until its "pins" equals the expected list. That shows the pin reached the server and not just local state.